The shop-info JSON adapter (AdLiveItemShopInfoAdapter) still looks up some of its field keys through a second decoder class imported from a separate package, next to the shared com.app.util.StringDecoder it already uses. Key lookups should go through the one shared decoder, so the adapter no longer depends on that extra package. The same cleanup is going on across sibling JSON adapters. Parsing and serialization of status, title, url and price must keep working as before.

The adapter reads status, title, url and price from a JSONObject and writes them back. It gets its key names from two decoder calls. Some keys come from com.app.util.StringDecoder.decodeString. Others, namely the status and title reads, the price read, and the title write, come from ByteStringDecoder.decodeString, imported from app.text.codec.bytes.decode. The call shapes are the same: an empty byte array plus an integer index. Mixing the two ties this class to an extra package for no clear benefit. The sibling adapters for ad-log detail, third-party info and bid parsing are being moved to StringDecoder.decodeString in the same way.

I'll route every remaining ByteStringDecoder call here to StringDecoder.decodeString, with the same byte array and index arguments, and drop the now-unused import. I'm not adding a wrapper or alias, because StringDecoder is already imported and used in this file. The null handling stays exactly as it is: explicit JSON nulls that optString returns as "null" still become "". The write-side guards on non-zero status and non-empty title and url are also untouched.

The risk I can't rule out from this file alone is that the two decoders return different strings for the same index. StringDecoder's behaviour for these specific indices still needs a look. A test should parse a sample shop JSON and serialize it back, then check that status, title, url and price survive the round trip. It should also check that an explicit null title or price comes back as an empty string.